When a saved Filter is applied to the online filter list, options checked by an earlier Filter stay checked. The list then shows stale choices that the new Filter never contained, so filtering looks wrong. Each loaded Filter should show exactly its own options as checked, the same as after clearing.

In setFilters, OnlineFilterAdapter walks the sections, skips some with continue, and for each remaining section matches the header against mFilterSections and calls setCheckedFilters with the Filter's authors and other values. setCheckedFilters only sets flags to true and never clears them. Its doc comment even says so: options already checked but not listed stay checked. So after one Filter is loaded, loading a second one adds its choices on top of the first. The same flaw probably exists in FilterAdapter, and it needs the identical fix.

The simplest cure is to uncheck every option in the section, as clearFilters does, just before setCheckedFilters runs. I keep setCheckedFilters as it is: set-only, case-insensitive, appending to mChecked without deduplication. I only rewrite its comment so it no longer describes the leftover checks. Whether mChecked also needs resetting is something I should still look at. A test should apply one filter, clear it, then apply it again, and check that only the expected options are checked each time.